The records page, the seat picker and a couple of game and leaderboard lines have no localized text. They need strings for the period filters (today, week, all), the scope filters (all, friends), the pending-uploads, sign-in, load-failure and empty-list messages, the points format, the seat picker's variant and player-count titles, its player-count option and its start and continue buttons, a game's player range, and a player's rank line and its no-rank fallback. These should come from the same compiled string resources as the rest of the UI, with English and default variants, so the screens can be translated and kept consistent.

The strings class builds each Descriptor as a lazy NamedSetSpec. A NamedSetSpec has a "string:" key and two ResourceFile entries: one for the "en" language qualifier and one for DefaultQualifier.DEFAULT. Each entry points into a .cvr file and gives a byte offset and length. The game-page entries near the end of the class write both files out in full for every field. The new texts live in one new file, strings_stats_seats.commonMain.cvr. The English and default copies share the same offsets, so I need around twenty descriptors that differ only in key, offset and length.

Writing the two-entry array out by hand twenty times would be a lot of noise, and it invites copy mistakes in the paths. I'll add a private static helper, recordsEntry. It takes the key, offset and length, wraps the lambda, and hard-codes both paths. The fields then stay one line each and read like a table. The offsets run on in sequence, each starting just past the one before. That fits records laid end to end with a separator byte, as with noTime at 0 for 37 and periodToday at 38. I'll check the whole run against the generated file rather than trust the pattern. A wrong offset or length would fail quietly, showing wrong or garbled text. I'll add a comment saying the numbers must change when that file does.

Some field names are generic: labelResource, statsFormat, countOption. They sit on the shared class, so callers must use the right one. Their keys (game_players_range, leaderboard_rank, seat_picker_player_count) make the meaning plain. Format strings such as stats_points, seat_picker_player_count, game_players_range and leaderboard_rank will probably be used with formatString, so their placeholders must match what callers pass. The screens still need wiring to these fields, and the cvr file must actually ship under both the values-en and values folders.

A test should resolve each new descriptor under "en" and under the default locale. It should assert that the key resolves, that the offset and length land on a whole record, and that the text is what we expect. It should also check that the format strings accept their arguments.